When the city picker is opened from the home screen's city title, no row gets a tick. The title shows the short name (广州) and the list holds the full name (广州市), so the current city is not marked. The picker should tick the current city whether or not the name passed in ends in 市.

SelectCityAdapter decides whether to show iv_select by checking city.getCityName().equals(mCurrentCity). The list entries carry names like 广州市. The home title shows 广州, so a name taken from there probably reaches the adapter without the suffix and never matches. I want the tick to show for either form. The smallest fix keeps the exact comparison and adds a second one against mCurrentCity + "市". I prefer that to stripping 市 from the list names or using startsWith. Stripping would change what the list shows or needs. startsWith could match the wrong city when one name is a prefix of another. Whoever passes the current name in may also want to normalise it, but that code still needs a look.

In HomeTest, the second ChangeCityActivity should be opened by clicking the home tv_city. The test should then wait until the adapter count is 4. It should assert that the 广州市 row at index 2 is VISIBLE and that row 1 stays GONE, so the tick is on row 2 and not on row 1.